The payment methods screen can now supply its list as curated recycler items instead of adapter rows. The binding that feeds the payment methods adapter only accepts a list of adapter rows, so a curated list never reaches the screen. Both kinds of list should render.

The sealed RecyclerItem hierarchy covers image headers, text headers, payment options, expandable options, two banner kinds and section footers. Each of these maps one-to-one onto a PaymentMethodViewItem variant. Today the binding case 25 in DispatchingObserver casts the value with a safe `as? List<PaymentMethodViewItem>`. That cast is unchecked because of erasure, so a list of RecyclerItems would probably pass through and then fail once the adapter touches the elements. I'll add an extension `toViewItem()` next to the sealed class, with an exhaustive `when`. If a new subtype is added later, the compiler forces a mapping for it, which beats scattering conversions at call sites.

The observer keeps null meaning "leave the adapter alone". It maps each element: a RecyclerItem gets converted, and anything else is cast to PaymentMethodViewItem. A mixed list therefore still works, and a stray type fails loudly. Tests should cover every subtype mapping to its matching row, the null list, and an unchanged plain PaymentMethodViewItem list.